When undoing a paste over a multi-column selection, every restored column gets the style of the first cell of the saved range. Each column should get back its own original format, so undo leaves the sheet's formatting as it was before the paste.

In the undo path I loop col from clonedRange.getFirstCol() to getLastCol() and call sheet.setStyle at clonedRange.getFirstRow() for each col. The style comes from clonedTargetRanges[i].getCellAt(0), so the same cell's format index goes to every column. A range whose columns had different formats comes back uniform after undo. The index is clearly meant to move with the column. The clone's cells are probably stored row-major from the range's top-left, so the first-row cell for a column sits at offset col - clonedRange.getFirstCol(). I use that offset and keep the null check, so a column with no saved cell still gets the default format.

I still need to check getCellAt's indexing: whether it is row-major and whether it returns null or throws past the stored cells. A test should paste over two or more columns with different starting formats, undo, and check each column's own format. It should also cover a column with no saved cell, which should come back with the default format.